On the search tab, when pulling up to load more guesses fails, the whole screen is replaced by the error view and the loading indicator never finishes. The guesses already shown should stay, and the next pull should retry the same page. Also, a coupon whose coupon type or seller type comes back as an empty string should still show in the list, just without those labels.

Today SearchFragment.showError always calls stateLayout.showErrorView(), whatever request failed. A load-more failure therefore hides a list that was fine, and refreshView is never told to finish. The page counter has probably already moved forward by then, so the next attempt would skip a page. I'll branch on loadingMore. On a failed load-more I step page back, clear loadingMore and call refreshView.finishLoadmore(), which keeps the list. A failed first load or refresh still calls finishRefresh() and then shows the error view. Lowering page on failure is simpler than moving the increment until after success, because the success path probably relies on page already being advanced.

In CommonCouponAdapter2 the null checks let an empty couponType or sellerType reach Integer.valueOf. That throws NumberFormatException, so such a row breaks binding instead of showing. Using TextUtils.isEmpty skips both switches for null or empty values. Other non-numeric text still throws, and I'll say so in the comments.

The test runs a failing fake server, pulls at the end of the list, and checks that the list is still shown. Then it serves a single coupon with empty types and asks for page=2. The new row must appear at GUESS + 20 with its name.